When some result sections (albums, artists or tracks) are hidden, the filter handing results back to the list can leave the holder's displayed items out of step with what was published. Filtering should publish only the visible sections, without touching shared holder state mid-run.

Inside performFiltering in MultiFilter, the code copies h.sourceData into a local ArrayList, then immediately assigns that copy to h.items. The albums section is removed through the local reference, but artists and tracks are removed through h.items!!, and filterResults.values is set to h.items. So the holder's items field is mutated on the filtering thread before the results are published. That is probably unsafe if the adapter reads h.items on the main thread while this runs. It also mixes two references to one list, which is confusing. And because of the !! calls, it depends on nothing else nulling or replacing h.items in between.

I'll drop the early assignment and do all three removeIf calls on the local list, then publish that list as filterResults.values. Whatever applies results, probably publishResults, needs a look to confirm it sets h.items from the values, so the displayed list still updates. A test should check that with each flag off, the published list lacks that section while sourceData keeps every entry.